The program start harness launches the launcher activity under Robolectric and prints its view tree. When the launcher activity finishes itself in onCreate and hands off to another screen, the harness still drives the finished activity through start and resume and prints its empty or stale window. It should behave like a phone does: follow the hand-off and print the screen the user would actually land on.

Right now ProgramStart resolves the launch intent's component class and calls Robolectric.buildActivity(type, launch).setup().get(). setup() runs create, start, postCreate, resume and visible unconditionally, so an activity that calls finish() in onCreate and starts something else still gets resumed. We then print its decor view as "Screen:", which is the wrong screen. On a real device the framework skips starting and resuming a finishing activity, and the next started activity takes its place.

I'll build the controller and call only create(), then check isFinishing(). If it isn't finishing, I finish the lifecycle with start, postCreate(null), resume and visible. If it is, I log that the type finished in onCreate, take the next intent from Shadows.shadowOf(activity).getNextStartedActivity(), and loop. One edge case is an activity that finishes without starting anything. Then the next intent is null and the loop fails on getComponent(), so it needs a look. After the loop I idle the main looper so that posted work settles before printing. A test should pin a redirecting launcher and check that the printed screen name is the target activity's.